MainActivity carries static fields that nothing ever sets, and many classes read `MainActivity.ZERO_FLAG` into locals that are never used. This dead noise makes the bridge code harder to read and keeps an unused import in place. The unused fields and the reads of them should go, with behaviour left unchanged.

In ResultTask, each of deliverOutcome, deliverJson, deliverError and runTask copies `MainActivity.ZERO_FLAG` into a local that nothing later uses. The field is declared in MainActivity with a comment saying other classes read it only to load that class first, and that it is never set. The same pattern appears in StringResultCallback, ResponseCallback and BackgroundTask. ResultTask, ResponseCallback and BackgroundTask already hold or cast to a MainActivity instance, so their reads do nothing useful. I plan to remove ZERO_FLAG and staticMarker from MainActivity and delete every read. Because the field will be gone, every reader has to change together or the build breaks. Other files probably read these fields too, so I need to search the whole project. The unused `ServiceUtils` import in ResultTask goes as well. `MainActivity` stays imported because it is still used in the file.

I prefer deleting the fields to keeping them with a clearer comment, because nothing depends on their value. While editing, I will rename the terse locals in the sibling classes and drop the unused `aad_` copy in BackgroundTask. There is no change in behaviour to test. A clean compile, plus the existing reply and error paths still going through replyResult and replyError, is enough.